The top screen no longer builds. Its login, digital membership card and connecting-system buttons, and its app-wide maintenance watcher, read maintenance flags, messages and periods from the store in a form the store probably no longer offers. Two screen launches also pass named arguments that the login and maintenance screens probably no longer accept. The screen should compile again with no change in behaviour. Taps should still open the maintenance screen when maintenance is on, and app-wide maintenance should still replace the top screen with a maintenance screen that has no back button.

Right now TopActivity reads every maintenance value through calls such as store.isLoginMaintenance(), store.getLoginMaintenanceMessage() and store.getApplicationMaintenancePeriod(). Each call returns a relay that the code either reads with .value or subscribes to. The same pattern covers three button handlers and the isApplicationMaintenance stream set up further down. RemoteConfigHelper writes these values with the same call style. So the store has probably been reworked to expose the relays as Kotlin properties, and neither file compiles as it stands.

The fix is to read the relays as properties. isLoginMaintenance() becomes isLoginMaintenance, and getters lose their get prefix, so getMembershipMaintenanceMessage() becomes membershipMaintenanceMessage. I am not going to add function wrappers to the store to keep the old calls alive. That would leave two names for every relay, and the writers in RemoteConfigHelper are moving to the property names too. It is better to have one access style everywhere.

Two call sites also use named arguments that probably no longer match their targets. The My Lanvalin fallback calls LoginActivity.createIntent with isMyLanvalin = true, and I expect that parameter is now shouldStartMyLanvalinOnLoggedIn. The application-maintenance path calls NewXMaintenanceActivity.createIntent with isLogin = false, and that one is probably showBackButton now. Before I rename either argument I need to check the two signatures. Both new names describe what the flag does. In particular, passing showBackButton = false has to keep today's result, which is a maintenance screen the user cannot back out of, because the activity calls finish() straight after.

The behaviour has to stay exactly as it is. A flag that is null counts as "not in maintenance", because the checks compare != true. When maintenance is on but the message or period relay is null, the handler returns from setOnClickListener and the tap does nothing. The application-maintenance stream still filters on true values only, observes on the main thread, skips when message or period is missing, and otherwise starts the maintenance screen and finishes. I am changing only how each value is reached, not any of these conditions.

Other places have to move in step for the build to pass. RemoteConfigHelper needs the same property style for every maintenance type it handles, and for the stored current version it reads in fetchForceUpdate. ConnectingSystemLauncher, which the connecting button calls into, needs its call sites matched to renamed parameters and to applyTextStyles now being a String extension. Utils imports UIntAdapter from an odd package, and that import should go once the adapter lives in the utils package. TutorialActivity needs the swipe listener built with this@TutorialActivity. CognitoFetchHelper gains a property view of the local Cognito identity alongside the existing get/set functions, so callers can use either.

A test should check behaviour, not just that the code compiles. With each maintenance flag null or false, the login, membership and connecting buttons should open their normal destinations. With a flag true and both message and period set, the button should start NewXMaintenanceActivity with those strings. With a flag true and either string missing, nothing should be started. Emitting true on the application-maintenance relay should start the maintenance screen with the back button hidden and finish TopActivity, while emitting false should do nothing. When web tokens fail to load, the My Lanvalin button should open login in My Lanvalin mode and be enabled again.